Field length limits such as the result-notify URL (200), order number (60), card number (20) and batch serial number (20) are hard-coded as literals across many request classes. They should come from one shared definition so the limits stay consistent and can be changed in one place.

In IdentityVerifyRequest, the public instance field RESULT_NOTIFY_URL_LEN is set to the literal 200, and checkRequest enforces that limit. The same 200 also appears inline in AgentSignContractRequest and UnifiedPaymentRequest. Order number checks use 60 in many places. The two DataVerifier classes and QueryBatchRequest use 20. If the platform changes a limit, some copies will probably be missed. I want one interface in com.abc.pay.client that holds the limits as named constants, and every check reads from it.

Here I keep the field and only change where its value comes from. A subclass or caller that reads or assigns it keeps working, and checkRequest still compares against the field. The trustpay classes also need the import from the pay package. The shared constants must equal today's literals, so a test should confirm that a 200-character URL passes, 201 fails, and the 1100/1101 error codes stay the same.